LoginTimeRunnable takes the login timestamp and then runs it through a Calendar, setting the milliseconds and reading them straight back. That changes nothing, and it makes readers wonder whether some timezone adjustment is meant. Please remove the pointless step so the timestamp handling is plain and easy to trust.

Right now the runnable opens a URLConnection, reads getDate() into RalraRaSDK.loginTime, and falls back to new Date().getTime() when the header gives 0. Any exception takes the device-clock path too. After that it makes a Calendar, calls setTimeInMillis with loginTime, and assigns getTimeInMillis back. Setting epoch milliseconds on a Calendar and reading them out returns the same value whatever the default timezone, so the block is a no-op. It only costs an allocation and suggests a conversion that never happens. I am deleting it along with the Calendar import. Date is still needed for the fallback.

Nothing else depends on the Calendar, so no other code should need to change. The value stays the epoch milliseconds from the connection, or the device time. A test should check that loginTime equals the connection's date when it is non-zero, and that it falls back to the current time when the date is 0 or the connection fails.